The tool panels are full of explicit casts on values that the state handler and item-data lookups already return with the right type. Examples are getData results and findSettings or getOrCreateState results. The casts add noise and hide the typed API. They should be dropped so the panels read cleanly, with behaviour unchanged.

In FilterToolPanel, onItemClick casts the result of item.getData(assetConfig.getConfigMap(FilterAsset.class)) to FilterAsset. The card setup casts getStateHandler().findSettings(UiConfigFilter.class) to UiConfigFilter. Both lookups are keyed by a class or a class-specific config map, so the return type can probably be inferred generically. The casts are therefore redundant. I would still confirm the signatures are generic before relying on that. If they are not, removing the casts will simply fail to compile, which is a safe signal. Other panels follow the same pattern and get the same cleanup, and any further panels doing this should be swept too.

I only drop the cast. I don't add suppression annotations or change the lookups. Null handling stays exactly as it is, including the existing filter != null check. A wrong generic inference would move a ClassCastException from the cast site to the assignment. That shouldn't happen because the key ties the type. Tests only need to confirm that compilation succeeds and that filter selection and intensity behaviour are unchanged.